In the special-topics twin list, items that have no detail and are not the special type show leftovers from recycled rows, such as stray tag lines, an "ends" or live label, level icons and a stale action button that still responds to taps. Such rows should show none of these, so they stop displaying and acting on another item's data.

In the adapter's bind path, when an item has no detail, only the special type is handled: it gets the "home_special" prefixed title, hides secondTag and endsText, and binds the favorite button. Any other type falls through untouched, so whatever the recycled convertView last held stays there. That includes secondLayout, secondTag, endsText, liveText, the level1Gif and level2Icon, and the actionButton's drawable, text and click listener. A listener left behind is the worst part, since tapping it would act on the previous item.

I'll add an else branch that resets each of those views for the no-detail, non-special case. The text lines and live label become GONE. The level indicators become INVISIBLE rather than GONE, which probably keeps the row's layout stable. The action button's compound drawables and text are cleared and its listener is set to null. I'll also update the comment so it matches the new behaviour. The alternative is to reset everything at the top of the bind, but that would change how the branches with a detail behave, and I want to leave those alone. A test should recycle a view from a row with a detail into a non-special row without one, then check that these views are hidden and that tapping the button does nothing.